HealthActivityCard no longer compiles against the current card components. MissedHealthActivityCard, CompletedHealthActivityCard, ConfigurableHealthActivityCard and getExpiresOnString now use different parameter names. The call sites still pass the old ones, so the health activity section cannot be built. The card should build again and render exactly as it does today for every activity status.

HealthActivityCard switches on healthActivity.status. REMOVED, EXPIRED and COMPLETED go to the missed or completed cards, and every other status goes to ConfigurableHealthActivityCard with the secondary color and horizontal padding. These calls use named arguments: title, onCardClicked, status, expiryText and trackableData, plus isConfigurable on getExpiresOnString. The callee signatures have probably been renamed to name, onClick, detail, expiresOn, data and showConfigurableCardString. Named arguments that no longer match are compile errors. I only rename the arguments at the call sites. Every value stays the same, and so does the branch structure. The comment that mentions isConfigurable also gets updated so it still describes the flag.

I rename here rather than add compatibility overloads or default parameters on the callees. The same kind of rename is happening in other files, such as StandaloneActivitiesContent calling HealthActivityCard with healthActivity =. A shim would keep the old names alive for no benefit. I still need to check that each new name maps one-to-one onto the same value. The main risk is detail, the old status slot, being confused with the activity's status enum, since the callee now calls that field detail. A test should render each status branch, or a screenshot should compare them, and confirm that name, points, detail and the expiry string still appear and that a click calls onClick.